The name CoreScope should mark the screens that get injected through the app's lifecycle callbacks (AndroidInjection for activities, AndroidSupportInjection for fragments). Today it is only a scope annotation, so screens cannot carry it. The network stack must still be created once per component.

Today CoreScope is a javax.inject scope annotation with runtime retention. NetworkModule puts it on all five of its providers: the OngoingSessionHolder, the OkHttpClient, the base URL, the Retrofit and the RestApi. That makes each of them a single instance per component that carries the scope. I want activities and fragments to declare themselves with CoreScope, but an annotation class can't be implemented. So CoreScope becomes an interface, and the real scope moves into a nested annotation inside it. I could pull the scope out into a separate top-level annotation instead. Nesting it keeps the link to CoreScope clear, and the scope behaves exactly as before.

Every place that uses the old annotation has to switch, not only these five providers. That includes the component that declares the scope: if it keeps the old name, it won't compile, or Dagger will reject the scoped bindings. Other modules probably need a look too. A test should check that the graph still builds and that injecting RestApi or Retrofit twice from one component returns the same instance.